The resume sign-up test fills in name, sex, birthday, grade and work time, then saves. It never picks a school, so nothing checks that the chosen school and its city reach the server or come back when the resume is reopened. That round trip is only checked in the school test, which saves the resume itself. The resume test also still prints a leftover debug line on every save. The resume test should cover the school too: pick Hefei and its first school, check the saved schoolId and cityId, and check the name shows on reopen. The debug output should go.

Today the resume test opens Act_UpdateResume through the sign-up gate intent. It keeps only the activity, not its controller. It fills the text fields and the picker dialogs, taps btn_save, and then checks name, sex, birthday and grade in the saved resume. A `System.out.println` of the latest toast and several field texts still sits right after the save click. That is debugging residue and should go. The school field, et_university, is never touched here. The school test, by contrast, picks a school and then saves the form itself to check schoolId and cityId. That splits the resume round trip across two tests and makes the school test depend on the save path.

I want the full resume round trip in one place, the resume test, with the school test narrowed to the picker's own effects. Picking a school means leaving the resume activity. The click on et_university starts Act_SelectCity, a city row leads to Act_School, and a school row finishes both and returns. To drive this under Robolectric I need the resume's ActivityController, so I'll keep it instead of calling get() at once. I'll pause and stop it before following to the city list, and after the school is tapped I'll restart and resume it. The form then refreshes the university text the same way it would on a real return. The school test currently calls only restart(). I'll switch it to pause().stop() before following and restart().resume() after, so both tests model the lifecycle the same way.

The flow belongs in a small static helper, pickSchool, that takes the controller and the city and school rows. The row-tap helper, tapRow, is private in the school test, so I'll move it to the resume test as a package-visible static and have the school test call ResumeTest.tapRow. Sharing the helpers is simpler than copying the click-through into both classes. Once tapRow is gone from the school test, its android.view.View import is no longer used there. The resume test also stops importing View, and needs imports for Act_School and Act_SelectCity.

Row indices need care. The city list is A–Z with header rows, so the city row is an adapter position, not a count of cities. I'll pass 2 for 合肥市, which by my reading comes after the header entries, and 0 for its first school. The comment should state that assumption. If the headers change, the helper will land on the wrong row. The assertion on the school name will catch that at once, rather than letting a wrong id be saved silently.

For the school test, the saved-resume checks move out. In their place it checks what the pick sets up front: AppPrefs.getSchoolId() is 2 and AppPrefs.getSchoolCityId() is 340100 for 合肥工业大学. The university text should still show after restart().resume(). It should no longer tap save or wait for the form to finish.

The resume test should pin down three things. After the pick, et_university shows 中国科学技术大学. The saved resume has schoolId 1 and cityId 340100, next to the existing sex, birthday and grade checks. When the Mine tab opens the resume again, et_university shows 中国科学技术大学 alongside the other restored fields. The existing checks on the result code and the "isResume" extra stay, now with a school included in the save.